The department statistics screen has no test showing that its title names the department being viewed, or that choosing another department from the title updates both the title and the member list. I want this behaviour pinned so it cannot quietly regress.

DepartmentCWActivity opens with a "title" extra ("考勤") and a statistics_code, and I expect the centre title to read the department name joined with that title and "统计". Nothing in StatisticsJobsTest checks this yet. Only this test file needs to change. I'll set up a company with two departments, 工程部 and 销售部, and add one employee, 小工. I'm assuming addEmployeeByHand probably places that employee in the first department, which I still need to confirm. Then I open the activity with an empty department choice and wait for the network.

The test should check three things. First, the default title is "工程部考勤统计" and member_name=小工 appears. Second, after tapping title_center and choosing 销售部, the title changes to "销售部考勤统计". Third, 小工 is no longer listed. That last check matters most, because a title that changes without reloading the members would otherwise pass unnoticed.